The HLS progress forwarder no longer compiles against the reworked download task. Its ProgressCallback import points at a package that no longer holds it. It also reads the task's listeners as bare fields, but the task is now a Kotlin class that exposes them as properties. The forwarder needs to build again and keep routing segment progress exactly as before, so that progress updates still reach the right listener.

Right now the forwarder picks a listener by mode and calls onSegmentProgress on it. Two branches read download.callHandle, and mode 1 reads download2.storage. If the chosen listener is null, the update is dropped, with no fallback to the other listener. HlsDownloadTask is now a Kotlin class with callHandle and storage declared as public var properties. From Java these are reached through getCallHandle() and getStorage(), not through fields, so the direct field reads break. ProgressCallback also now lives under the callback package rather than functions. HlsExceptionHandler already moves to getStatus(), getCallHandle() and getDownloadId(), so going through accessors here matches that. I could annotate the Kotlin properties with @JvmField to keep the field syntax. But the other Java callers are already moving to getters, and a custom setter on a property (as status has) would clash with that approach.

The routing logic itself stays as it is: same mode selection, same null check, same arguments and break. Only the way each listener is fetched and the import change. The remaining branch bodies probably need a look for any other field reads. A test should pin down three things. Mode 1 reaches storage and not callHandle. The other modes reach callHandle. A null listener for the chosen mode causes no call on either listener.